The splash screen's view model cannot be obtained from the dependency graph today, so the launcher activity has no clean way to get it with its authentication, navigation, feature-access and logging dependencies filled in. The login screen also needs the same view model. Please make the splash view model injectable so the launcher activity can get it from the graph. It also has to keep compiling now that the shared navigation and logging helpers it calls have moved to receiver-style calls.

SplashViewModel has a plain constructor that takes an AuthenticationManager, the AppNavigation directions provider, FeatureAccess and a few other collaborators. It is not annotated for injection, so nothing in the graph can build it. The launcher activity that hosts the splash nav graph wants to pull it through a Provider and hand it to initViewModel. Marking the constructor with @Inject is the smallest fix. Every parameter then has to be bindable. AppNavigation and SplashNavigator are being given @Inject constructors alongside this, and the remaining types probably already come from existing modules, though that still needs a look. I prefer this over a hand-written factory or a module method, because the other hosts such as ScreenViewModel are moving to constructor injection in the same way.

The helpers the model calls are also changing shape. Notification-open logging is no longer reached through the NotificationAnalytics object. It becomes logNotificationOpened in app.push, called on the RemoteLogger. logSplashSyncError is likewise called with the logger as receiver. withArgs from navigation3 now extends the directions instead of taking them as its first argument. So the pending-notification branch, the error handler on the readiness stream and navigateWithAuthConfig all switch to the receiver form. Only the call shape changes. What gets logged and where the app navigates stay the same.

The notification branch still takes priority over the deep link. A test should check that a pending notification logs the open and navigates to createNotificationIntent. It should also check that a readiness error reaches logSplashSyncError with "Error on Splash", and that the auth path navigates to the auth directions with the auth fragment attached as arguments. A graph test should confirm that SplashViewModel resolves.